The ingredient screen reads its "my ingredients" and grouped-ingredients lists from view model state that no longer matches what the view model provides, so those sections don't reflect its category and ingredient data. Both sections should show the view model's current categories and ingredients.

Right now the composable collects two flows, `ingredientViewModel.myIngredients` and `ingredientViewModel.groupedIngredients`, through `j4_2.j(..., composer).getValue()` and casts each to `List`. The view model probably exposes this state as `categories` and `ingredients` now, so the screen is tied to stale fields. I'm pointing the two collections at `categories` and `ingredients`. The reads for `filteredIngredients` and `searchQuery` stay as they are.

I'm keeping the local names `myIngredients` and `groupedIngredients`. Renaming them would spread the change through every later use in this composable for no change in behavior. I'm also not adding alias properties on the view model, because that would keep two names for the same state. The raw `List` casts hide the element types, so I still need to check that what `categories` and `ingredients` emit matches what the rest of the screen expects from these locals. A test should pin that the screen renders the view model's categories and ingredients, and that those sections update when either flow emits.